The parameter type used by the data provider info (Iscollection, Type, Value, Name) declares its Name member out of place: it sits second, ahead of Type and Value, everywhere in the class. The members should appear in the agreed order, with Name last. The data provider info class needs the same treatment for Classname. Callers must see no difference: the same accessors, the same defaults, the same behaviour. The only goal is a consistent, predictable layout across these structure classes.

Today the parameter class handles Name in three places, and in each it comes right after Iscollection. The constructor sets it to an empty string before Type and Value. Its getter and setter sit between the Iscollection accessors and the Type accessors. Its private field is declared second. Nothing is wrong with how it works. It is only out of step with the intended member order of Iscollection, Type, Value, Name. The data provider info class has the same issue with Classname, which it places first when it belongs after Parameters.

I am moving Name to the end in all three places: after Value in the constructor, after the Value accessors, and last among the fields. I keep the getter and setter names, signatures and bodies exactly as they are. The empty-string default stays, and so do Iscollection's false default and the Type and Value defaults. None of these initialisers depends on another, so their order inside the constructor cannot change any result. In the data provider info class I move Classname the same way. Its initialiser then comes after the two collection constructions, which again do not read it.

One point still needs a look. If any serializer or reflection-based code builds its output from declared field or method order, the position of Name in that output could shift. Java does not promise a declaration order from reflection, though, so anything relying on it would already be fragile. A test should confirm the defaults: Iscollection is false and Name, Type and Value are empty strings. It should also check that each setter/getter pair round-trips independently, both before and after the reorder.